The saved-drawings screen is an empty placeholder. Its launch exists, but opening it shows nothing. Users need to see the pictures they saved from the doodle screen, with the most recent first. Other screens, such as the full-screen creation view, also need one shared way to find the newest saved picture.

Right now WallpaperSavedListActivity is a bare AppCompatActivity with a TODO. The doodle screen saves into the app's external files folder named by DoodleActivity.FOLDER, so the list only has to read that directory. I'll put the lookup in a companion function marked @JvmStatic. It returns absolute paths sorted newest first by lastModified. That way ActivityFullscreenCreation can take the first entry for its preview, and Java callers can use it too. getExternalFilesDir can return null and listFiles can return null, so both fall back to an empty list rather than crashing. I'm not filtering file types, which assumes the folder only ever holds saved pictures.

For display, a three-column GridView backed by the existing ImagePathAdapter is enough. Each thumbnail is decoded with inSampleSize 4 to keep memory down. The activity moves onto ActivityHost like its neighbours. A test should write a few pictures with different modification times into that folder, then check that saved() returns them in descending order and that the grid's adapter count matches. It should also check that an empty or missing folder gives an empty list.